In the SOS screen, the method that places the emergency call through ACTION_CALL is named initImmersionBar. The name suggests status-bar styling, so anyone reading the permission-gated call path is misled about what runs after CALL_PHONE is granted. Give it a name that says it dials, everywhere it is referenced, so the tap-to-call flow is easy to follow and maintain.

Right now, tapping tvCallI calls initImmersionBarWithPermissionCheck. That helper checks CALL_PHONE with PermissionUtils.hasSelfPermissions and then either runs initImmersionBar directly or requests the permission with REQUEST_CALL_PHONE_SOS. The activity's onRequestPermissionsResult passes the result to the dispatcher's overload, which runs initImmersionBar once verifyPermissions succeeds. Despite its name, initImmersionBar only starts an ACTION_CALL intent to a fixed number, and the name could easily be mistaken for an immersion-bar setup hook. I am renaming it to call and the helper to callWithPermissionCheck. The dispatcher's naming convention ties these two names together, so I change both at once, along with the dispatcher's grant branch and the comments in the activity that name the method.

This is a pure rename, so the permission logic, the request code and the dialed number all stay the same. I still need to search the project for any other reference to initImmersionBar or the old helper, and to check that BaseActivity has nothing by that name that the activity was meant to override. A test should confirm that tapping tvCallI still places the call when CALL_PHONE is granted. It should also confirm that when the permission is missing, the call happens only after the user grants it.